With "show folders first" off, folders added in the drawer folder editor should sit in the main app list among the apps, sorted by title. Today they either show up in the wrong list or fail to sort alongside the apps. Every folder the editor adds should appear, in alphabetical order.

SortComparator's kind 2 casts both arguments to String and compares them with compareWithLetterPriority. I want AllAppsModel to merge its drawer folders and apps with a SortComparator(2) when folders-first is off. Those entries are ItemInfo objects, not Strings, so the current cast would fail. I add an ItemInfo branch ahead of it that compares the items' titles under the same letter-priority rule. A folder or app with a null title reads as "", matching how AllAppsModel reads a missing section name. The String path stays for any caller that still passes plain strings. This is better than writing a separate title comparator, because folders and apps then follow exactly the same ordering rule as other titled entries.

Alongside this, DrawerFolderAction stops giving new folders a fresh tabIdForFolder, so they keep 0, the main list. DrawerTabAction starts tab ids at 1 so no tab claims 0. A test should add two folders through the editor ("Games", then "Apps"), give each an app, save, and confirm that "Apps" shows before "Games".